With a non-zero vertical start value (a negative one, for example), the stacked points and their clickable regions come out in the wrong place. The start value is counted once for every series instead of once per stack. Each point and its hit box should sit at the cumulative total of its category.

Right now rowPos is reset to gridYpos at the first series. Each non-missing entry then moves it up by tsc * (value - startY1) / scale1. In a stack of n entries, startY1 is subtracted n times, so every series above the first drifts by another startY1's worth. With startY1 at zero nothing shows, which is probably why this went unnoticed. The bounds array is built from rowPos, so mouse hits drift with the points.

I could subtract startY1 only when secondIndex is 0. But if the first entry is missing, that correction would be skipped entirely. Instead I start rowPos at the pixel height of value 0, gridYpos + round(tsc * startY1 / scale1), and subtract only the raw value for each entry. That holds whether or not entries are missing. Missing entries still add no height. Rounding now happens twice, so a point can move by a pixel compared with before.

The marker drawing elsewhere gets the same fix, so drawn markers and these bounds should still line up. A test should use a negative start and check that the upper point lands at its total and is clickable there.